The login SMS screen no longer compiles. The DeviceInfo and RequestParams classes it imports now live in different packages, and the countdown builder it uses to drive the "send code" button has renamed its setters. The screen needs to build against the current library layout. The 60-second countdown, its one-second tick and the finish behaviour must stay the same, so SMS login keeps working as it does now.

LoginSmsFragment imports DeviceInfo from com.lormevio.push.device and RequestParams from com.net.http. It builds its countdown with setInterval, setTotalTime, setCountingTextRes, setFinishText and setOnFinishListener. The other screens that share these helpers, RetrievePwdActivity, AddAccountActivity and CreditInquiryLogin1Activity, are moving to com.network.request.RequestParams and to the builder methods setTickSeconds, setDurationSeconds, setTextResId, setFinishedText. Earlier they imported RequestParams from several packages and called the builder under mixed names. This fragment has to follow or it stops compiling. DeviceInfo now comes from com.lormevio.push.utils, while DeviceIdProvider stays in push.device.

The job is a mechanical rename and not a behaviour change. I keep the same values: a 1-second tick, a 60-second duration, R.string.counting_down_text while counting, and gjj_login_sendcode_text at the end. The listener argument is still a CountDownHelper.OnCountDownFinishListener whose onFinish re-enables sending through setSendCodeEnabled(true). Only the setter name becomes setListener. I need to check that setTickSeconds and setDurationSeconds take seconds the way the old setters did, or the countdown could run in the wrong unit. A test should confirm that the button shows the counting text, re-enables after 60 ticks with the finish text restored, and that the voice-code option appears after the countdown ends, as the existing comment describes.